The network interceptor in RetrofitClient does not build. It calls members with unclear single-letter names (a, c, d) on the OkHttp URL builder, request builder and interceptor chain, and these do not line up with the methods it needs. It also imports CustomNetworkLogger from a package that no longer holds it. The interceptor should compile again and keep its intended behaviour: point each request at the configured base host, attach the platform and API-key headers, add a bearer token only when one exists, and apply the per-request timeout to connect, read and write, measured in seconds.

The interceptor reads the host from baseUrl, falling back to an empty string, and rebuilds the request URL with it. It then adds E2E logging headers, a "platform-version" header of "Android", strips any incoming "X-Request-Timeout" and "x-api-key", and sets a fresh "x-api-key". It adds Authorization only when the token is not blank. Last, it turns timeout into an Int and puts it on the chain three times. All of this goes through calls named d, a and c, which do not express what they are meant to do and do not match the builder and chain methods. The intent is clear from the surrounding code and comments, so I am mapping each call to the OkHttp method it stands for: host() on the URL builder, addHeader() on the request builder, and withConnectTimeout, withReadTimeout and withWriteTimeout on the chain.

The chain methods need an explicit TimeUnit, so I am importing java.util.concurrent.TimeUnit. I am using SECONDS because the value comes from a request timeout header and the client elsewhere uses 15-second timeouts. That unit is an assumption worth checking against whoever sets X-Request-Timeout. I am using addHeader rather than header() to keep the append behaviour. For x-api-key the value stays single, because the header is removed first. The CustomNetworkLogger import moves to the platformbase package, where the class probably lives now.

The same single-letter calls show up in InterceptorHandler and ApiServiceImpl, and those files need the same fix. Other callers still need a look. A test should run the interceptor against a mock server and check several things: the host is replaced, "platform-version" and exactly one "x-api-key" are present, Authorization is missing for a blank token and is "Bearer <token>" otherwise, and the chain receives the timeout in seconds.